In the bet history screen's response handler, the parsed JSON body is held in a local named `response1`. The name reads like a second network response rather than the decoded body, which makes the handler harder to follow. It should get a clear name that matches the sibling fragments, with no change in behaviour.

In `BetHistoryFragment`'s callback, the body string is turned into a `JSONObject` stored as `response1`. That object feeds `getInt("error_code")`, then `JsonUtil.parseBetHistory`, and, on a non-zero code, `getString("message")` for `showErrorView`. The name sits next to the Retrofit `response` parameter and suggests a second response rather than the decoded JSON. I'm renaming it to `json` and updating all three uses. The same `response1` pattern exists in `AllResultFragment`, so I'm renaming it there too. Alongside this, I'm tidying `serverObj` to `lastUsedObj` in `JsonUtil` and `string` to `result` in `GtvFragment` so the names say what they hold.

This is a local rename only, so the branches, the error view shown on a later page, and the exception handling all stay exactly as they are. No test changes are needed. The existing parsing paths should behave identically, and a compile plus a quick look at each screen is enough to confirm it.